The view binding classes across the scan, calculator and common modules implement an unclearly named interface `a_2` and look up children through `f_2.m`. That makes them hard to read and maintain, and they don't fit standard Android tooling. They should use the standard AndroidX view binding contract and its child lookup, so any code that expects a ViewBinding can use them directly.

ActivityPeopleLayoutBinding implements `a_2` and, in `bind(View)`, resolves `back_left`, `pic_header_img` and `source_title` with `f_2.m(view, i)`, casting each result. If any of them is null it stops before constructing the binding. The names `a_2` and `f_2.m` don't say what they mean. They evidently play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm replacing them with those. The other option is to keep the helpers and rename them, but that would still leave a private contract that AndroidX already provides.

I'm keeping the null-check chain, the order of the three lookups, the `LinearLayout` root cast and the constructor call as they are. The same swap applies to the sibling bindings: ActivityImagesourceLayoutBinding, ActivityFangdaCameraXinBinding, TitleBarToolBinding and the two reminder option bindings. Each affected module probably needs the viewbinding dependency. It's worth checking whether anything else still imports `h5.f_2` or `u5.a_2` before those go away. A test should inflate activity_people_layout and assert that `bind` returns non-null views. It should also check that a root missing `pic_header_img` still hits the existing missing-view path rather than producing a binding.